In the accommodation search grid, starting a new search, for example after changing the filters, adds the new results to the end of the results already on screen instead of replacing them. Also, once every result has been loaded, scrolling to the bottom can leave the fragment believing a request is still running, so later searches may be skipped. A fresh search should replace the list, scrolling should append the next page, and the loading state should reflect only requests that actually run.

Right now, in the method that starts searching, isLoadingAccommodationsFromServer is set to true before the code decides between the fromScroll path and the fresh-search path. It is set even when the scroll path finds that the accommodation list already holds getNumFound() entries and therefore starts no loader. In onLoadFinished, the same flag decides whether to replace or append: the list is replaced only when the flag is false. Because both paths set it to true, the append branch runs even for a fresh search. In the scroll case where everything is already loaded, no load finishes to clear the flag, so the guard `if (!isLoadingAccommodationsFromServer)` probably blocks later searches.

I plan to keep the flag for one purpose only, which is guarding against concurrent requests. It will be set inside the scroll branch only when another page is actually requested, and set in the fresh-search branch. For replace versus append, the request already records what it was: a fresh search calls setStartIndex(0), and paging sets the start index to the current full list size. So onLoadFinished can read getParentSearchWrapper().getListSearchParameters().getStartIndex() and replace when it is 0. This depends on the paging path also storing its parameters in the search wrapper before the loader runs. That call sits in code I have not checked here, so I still need to confirm it.

One edge case: a scroll request while the list is empty would use a start index of 0 and replace the list, which is correct. The flag must still be cleared in onLoadFinished, and that needs a check. Tests should cover three things: a new search replaces an existing list, a scroll page appends, and scrolling after all results are loaded leaves the flag false so the next search runs.